Several Robolectric test classes each carry a private copy of the same steps: open the home screen, tap a drawer item by its identifier, and pick up the fragment in the content area. Some also repeat the code that stores a signed-in user in shared preferences before a test starts. The copies have already drifted apart; one scans the drawer's positions in a loop while the others ask the adapter for the position directly. I want one shared way to do these steps on the common test base, so every test reaches drawer screens and signs in the same way.

Right now AdderFavoriteTest.favourites opens home through HomeActivityTest.openHome, casts the drawer list's adapter to FastAdapter, calls getPosition(drawerItem), taps that position and reads the fragment at R.id.content. NearbyStopsMapTest.openNearby does the same tap-and-read with a HomeActivity it already has. FavouriteListsTest.openFromDrawer loops over every adapter position and taps whichever one's identifier matches, which is a different path to the same result. In WithServer, fromDrawer also does the tap, casting the adapter to FastAdapter<IDrawerItem>, and then returns the next started activity. The sign-in setup in AdderFavoriteTest builds a UserLocalDataSourceImpl over the "transitfy" preferences with a new Gson and saves a fixed User.

My plan is to put one showFromDrawer(home, identifier) on WithServer that does the tap and returns the content fragment, and have fromDrawer call it before reading the started intent. NearbyStopsMapTest then uses it directly. AdderFavoriteTest.favourites becomes public and keeps its waitFor on the view. FavouriteListsTest calls favourites instead of its own helper, because it also opens home from an intent. I'm keeping getPosition rather than the loop: it is what most callers already do, and a loop would quietly tap nothing if an identifier were missing. A storeUser(id) helper takes over the preferences write, so AdderFavoriteTest drops the Context, Gson, User and data-source imports, plus Looper and FastAdapter, which it no longer uses.

Since other tests will probably need to check the cloud side, I'm also adding cloudFavourites(user, mode) to read favourite ids from the Firestore "favorites" collection. Its accessor names are unclear, so I need to check them against the Firestore version in use. There's no new behaviour to pin down here. The existing drawer, map and favourites tests should pass unchanged, which confirms the shared path reaches the same fragments.